In the travel notes fragment, the local list read from storage is called lxqList. That name is unclear and looks carried over from some other feature. Rename it so readers can tell it holds the stored travel notes (yj) for the current account. Behaviour stays exactly the same. This is part of a broader naming cleanup.

Right now the fragment builds SAVE_NAME from the loginId plus the "yj_cits" suffix. It reads an ArrayList of YjNoteBean through ObjectUtils.readObject and stores it in a local called lxqList. If that read is non-null, it clears dataList and copies the entries in reverse order, so the most recently stored note comes first. If the read is null, dataList keeps its previous contents. The only problem is the name: lxqList says nothing about travel notes and doesn't match YjNoteBean or the yj_cits key. So I'm renaming it to yjList to match the bean and the storage suffix.

This is a purely local rename inside one method, so no callers or other classes are affected. The null check, the clear, the reverse loop bounds from size() - 1 down to 0, and the storage key all stay exactly as they are. The same kind of cleanup is happening in CruiseRouteStartDate, where freeWalkerDetailInfo and str_surflow get clearer names. No new test is needed. Existing behaviour to confirm is that notes still load newest-first and that a null read leaves dataList untouched.